Login results are delivered through ProductCallback. Its method names (onProductInfo, onFailed, onOrderQueried and others) have nothing to do with the login events they carry. The existing comment has to explain that login state arrives in onProductInfo. Login events should have a callback type whose method names say what each event is, so login code reads correctly and is harder to wire up wrongly.

Today AppCompatMainAct takes a ProductCallback out of DataCache and routes each login event through an unrelated method. Login state goes to onProductInfo, union code to onOrderQueried, logout state to onFailed, logout cancel to onOrderStatus, and account exit to onComplete. NativeMethodHandler's loginByPhone registers serverNoUiLoginCallBack as a ProductCallback and answers the Flutter result from onProductInfo. The mismatch is only held together by a comment. I could rename ProductCallback's methods, but it belongs to the product/order side, so I'm adding a separate login interface with one method per event instead.

Every site that stores or takes these login callbacks has to switch together. The cast in AppCompatMainAct must match what loginByPhone puts into DataCache, or a ClassCastException results. Other places that put login callbacks under these keys probably need the same move and still need a look. In PayLoginTest, the empty-field case builds its placeholder with the new type. The test should still pin down that no reply is sent and no request goes out.